When a player asks for a bind-phone verification code and the SMS code request fails, the loading dialog should close and the player should see the "网络连接出错,请稍后再试!" message, rather than the screen being left without feedback. This should be covered by a test.

The center-calls test already binds a phone through BindPhoneActivity and checks that the server saves the number. It does not cover what happens when the verification-code request itself fails. I think a failed GET or POST may not reliably reach its listener's failure callback in every path. If so, the loading dialog opened by the get-code button stays up and no message appears. The ToolsTest now checks that a failed doGet reaches onFailed, so the failure path in HttpUtils_2 still needs a look, and the bind-phone code handler may need changes too.

To pin down what the user sees, I extend the existing bind test. It makes the "/v3/user/sms" route fail and starts bindPhone a second time. It enters a new number and clicks "wan3456_bindphone_getcode". It captures the latest dialog and waits until it is no longer showing. Then it asserts the exact toast text. This needs an import of android.app.Dialog.